The home person claim conversation still sets Clippy's shared context and calls the shared claim and emergency helpers in the old way. The shared conversation code is being reworked, partly so that a motor claim engine can be added, and this file has to follow it so the app still builds. The claim, open-claim and emergency flows must behave exactly as they do now.

Today `HomePersonSxClippy` calls `WhatDoesClippyKnow.setContext(...)` to switch between NONE, OPEN_CLAIM and EMERGENCY. It passes `category =` to `openClaimFiltered` and `resources =` to `createEmergencySelection`. The shared code now probably exposes `context` as a plain assignable property and names those parameters `benefitCategory` and `res`. The new motor engine already uses them that way. Named arguments bind by name, so the old names no longer compile.

I keep the named arguments and just rename them rather than switching to positional calls, because the names make it clear what is passed. I assign the property directly rather than keeping a setter shim, so there is one way to set the context. The order of events stays the same: context first, then loading or the reply. The emergency path still emits the selection at once. `OtherClaimSxClippy`, `PrevidenzaSxClippy` and `QuadraSxClippy` need the same edits, and Quadra's `generateFlow` call changes from `stage` to `index`. A test should check that each request type sets the expected context before the first response, and that `open_emergency` emits the selection with no loading message.